When a player beats the best score mid-game, the new record's text is meant to flash, but it never does, even though the score is saved. The record should both flash and be saved to storage, so players see that they have set a new best.

In the draw routine, saveProgress runs whenever the game is not over, and it runs before the check that sets active when score2 is greater than score, score is not 0 and active is not already set. saveProgress probably raises score to score2 and stores it. If so, by the time the check runs, score2 is no longer greater than score. Then active is never set, counter never starts counting toward 50, and the flashing never happens. The fix is to keep saving on every frame while not game over, but to do it after the active check. Moving the check earlier would also work, but it would pull it away from the counter code that follows it.

The edge cases do not change. With a stored best of 0, there is still no flash. After a game over, nothing is saved. The test should start from a nonzero best, draw one frame with score2 set one above it, and then check three things: active is true, counter is 1, and both score and the first stored record equal the new value.